Several of the wallet's composable screens and widgets register their recomposition callbacks by writing directly to a property on the object returned when a restart group closes. That property is not the supported way to hand the runtime a restart block, and it ties these functions to a detail of the runtime's scope object. Every composable here, including the ones that return early when a notice has no title or the screen is not ready, should register its restart block through the runtime's documented scope-update entry point, so that invalidated state still recomposes the right function with the original arguments.

Each composable in this class ends the same way. It calls `composer.endRestartGroup()`, and if the result is non-null it assigns a restart object such as `SignCardRestart`, `NoticeRestart`, `ScreenRestart`, `PreviewRestart`, `PopupRestart`, `ScannerRestart`, `HandleRestart`, `HandleShapeRestart` or `BoxRestart` to a `block` property on it. Those objects capture the function's arguments and the original `changed` mask, and most of them also a small integer that probably selects which screen or variant to re-run. When state read inside the group is invalidated, the runtime calls that block to recompose just this function.

The problem is how the block gets registered. The object that `endRestartGroup()` returns is a scope-update handle, and its documented contract is a method, `updateScope`, that takes the `(Composer, Int) -> Unit` block. Writing a `block` field relies on an internal detail of the scope implementation rather than that contract. I want every call site to use `updateScope` and keep everything else as it is.

I am not going to add a helper that wraps "end the group and register the restart". The restart objects differ in their constructor arguments. Also, two functions return early, and the comments there say each exit has to both close the group and register a block. A helper would hide that pairing without removing it. Doing the same one-line change at every site keeps each exit readable next to its comment.

I need to keep the safe call. `endRestartGroup()` returns null when nothing in the group needs a restart scope, so `?.updateScope(...)` must skip registration in that case, just as `?.block =` does now. The early exits matter most. These are the `readiness.title == null` branch in the notice composable, which uses `NoticeRestart` with variant 0, and the `!ready` branch in the screen that uses `ScreenRestart` with variant 3. Each must still register its own restart before returning, and the normal exits must keep their variants 1 and 4. I must not swap which variant goes with which exit, and the argument order for `ScannerRestart`, where `changed` comes first, has to stay as it is.

Because `updateScope` expects a function of `(Composer, Int)`, the restart classes have to be usable as that function type. They probably already implement it, since the runtime invokes the assigned block the same way. Still, I need to check their declarations and whatever other files change alongside this. I also need to search the rest of the project for any remaining `?.block =` assignments after `endRestartGroup()`, so the pattern doesn't survive elsewhere.

A test should confirm that recomposition still happens. Render a screen, change state that a composable reads, and check that it recomposes with the arguments it was first called with. I want to cover the early-return paths specifically. First, a notice whose readiness has no title should recompose and then show the section once a title appears. Second, a screen that is not ready should switch to its full content once it becomes ready. Both of these fail silently if registration is skipped on the early exit.